The snapshot store's publish check does not fit the reworked DetectionResult, which now exposes most of its scene data (readiness, generations, frame ids, table rect) as plain fields instead of getters. So the store no longer lines up with the result type the new table detector produces. Snapshots must keep publishing under the same rules as before.

Right now tryPublish reads everything through accessors: getObjectSceneObservedThisFrame, getObjectSceneReady, getObjectSceneGeneration, getCaptureFrameId, getObjectSceneCaptureFrameId, getObjectSceneOverlayGeneration and getTableRect. The detector and its tests now work with DetectionResult's public fields directly (tableRect, pockets, cueBallCenter and so on), and those getters go away. I switch the store to read objectSceneReady, objectSceneGeneration, captureFrameId, objectSceneCaptureFrameId, objectSceneOverlayGeneration and tableRect as fields. The observed-this-frame flag becomes isObjectSceneObservedThisFrame(), and getObjectBalls() and getEstimatedBallRadius() remain accessors. I probably should check that these names match the reworked class exactly.

This only changes how the values are read. The logic stays the same: reject when the scene is unobserved or not ready, when the generation is 0 or less, when there are no balls, when the capture id is at or below expiredThrough, or when frameId is 0 or less or generation is below 0. The null check on tableRect and the NaN, infinity and "> 2f" radius checks also stay. A test should publish a ready result once and make sure that results which are expired or have zero generation are still refused.